The generated view binders for the web-view fragments, such as DeepLinkFragment, UpdateFragment, AboutUsFragment, MarketPlaceCampaignFragment and the Bas fragments, look up their view ids through `R.ViewIds`. The project's resource ids live in the standard `R.id`, so these binders need to resolve their ids there. That way the fragments bind their web view, progress bar, text views and back row correctly.

Right now DeepLinkFragment$$ViewBinder's `bind` resolves four ids through `R.ViewIds`: `webViewForAboutBeckett`, `progressBarForAboutBeckett`, `commentTv` and `ll_back`. The first three each go through a `findRequiredView` and `castView` pair that fills `target.webView`, `target.progress` and `target.commentTv`. `ll_back` only gets a `DebouncingOnClickListener` that calls through to `onClick`. Every one of these ids should come from `R.id`, which is the standard place for view ids. I could add a `ViewIds` alias, but that would keep a nonstandard path alive, so I'd rather point the binders at `R.id` directly. Each call keeps its same arguments, including the "field '...'" and "method 'onClick'" description strings, so the binding logic and the error messages stay the same.

The same `R.ViewIds` references show up in the other binders: UpdateFragment, AboutUsFragment, MarketPlaceCampaignFragment (which uses the fully qualified `com.obbelia.R`), and the two Bas fragment binders. Those binders also use `tvServicesName`, `noInternetLayout` and `commentTvTracking`, so they all have to change together. Any remaining uses of `R.ViewIds` elsewhere in the project still need a search. Because `findRequiredView` throws when an id is missing, each fragment's layout has to define every id its binder asks for. A test should inflate each fragment, check that the binder runs without throwing and fills its fields, and check that tapping `ll_back` reaches `onClick`.